The shared click handler used by LanguageSelect, PrivacyPolicy, SettingAnnouncerAudio and several other screens has the unclear name l_2. That name hides the class's purpose at every call site, making the wiring hard to read. It should get a name that says what it is.

In LanguageSelect the back arrow gets a new l_2(5, this). Going by its doc comment, l_2 is the app's merged screen click handler: kind 4 opens settings, 6 reloads the privacy policy, 10 reloads the categories, and the other kinds go back. So here, kind 5 means go back. The class sits in the com.google.android.material.datepicker package, but it has nothing to do with date pickers, and its name tells a reader nothing. I'm renaming it ScreenClickListener. I'll keep the package, the kind and fragment fields, and the dispatch as they are, so behaviour stays the same.

A rename touches every user. The class declaration and its constructor change. So do the imports and the constructor calls in LanguageSelect, FlashLightUI, SingleCategoryWallpapers, PrivacyPolicy, SelectedContactsFragment and SettingAnnouncerAudio, plus the fully qualified use in LiveWallpaperFragment. Once those are done, a project-wide search should find no remaining l_2 reference. No test is needed beyond a clean compile, and each button should still do the same thing for its kind.